The expression fitting script should keep building and behaving the same now that the spherical-harmonics lighting optimizer and its solver proposal no longer take a random generator. The randomness for choosing surface points should come only from the sampling function the script passes in.

The script currently builds `SphericalHarmonicsOptimizer(modelRenderer, target, rnd)` and `SHLightSolverProposal(shOpt, sampler, rnd)`. The sampler is `MeshSurfaceSampling.sampleUniformlyOnSurface(100)(_)`, which picks 100 points uniformly over the surface instead of using every vertex. Going by the new test, which calls `SphericalHarmonicsOptimizer(renderer, target)` and hands `sampleUniformlyOnSurface(400)(_)(rnd)` to `optimize`, the optimizer no longer takes a generator. The sampler now takes its `Random` as an implicit, so the only remaining use of randomness in the light solve belongs to the sampling function. Passing `rnd` to the optimizer and proposal is therefore redundant, and probably no longer compiles.

I will drop the `rnd` argument from both constructors. I will keep the 100-point uniform sampler and its comment, and leave the other light proposals (perturbation, intensity, band mixer) taking `rnd` as before. The eta-expanded `sampleUniformlyOnSurface(100)(_)` only resolves if `rnd` is an implicit in scope at that point. I still need to check how `rnd` is declared in this script, as `StandardFitScript` does with `implicit val rnd`. Seeding stays with the script's generator, so fits remain reproducible.